The text input field base class is awkward to extend. Its model-setup entry point carries a mangled name that other code, especially Kotlin subclasses, cannot call cleanly. Subclasses also have no proper point to configure their inflated views at construction, or to reformat the value shown from the model. Numeric fields, for example, need to reparse a String default. The search callback on text done must also match the handler's current method name. The aim is a base class that subclasses can reliably extend.

Today `TextInputField` binds a layout model by calling `bindModel`, `refreshView` and then `setupInputModel$app_release`. That method sets the layout hint from `fieldDefinition.name` and then shows the value in the same body: a non-null `defaultValue` goes through `setValueFromModel`, and otherwise `setEmptyValue` decides what appears. The value step cannot be refined on its own. The method is final and its name is unclear and unusable from Kotlin callers like `AutocompleteEditTextInputLayout`, which wants to call `setupInputModel` directly. The constructors only check parameters, so a subclass has nowhere to set input type or similar once the views exist. The done handler also calls `onEnterTextDone` on `SearchInputHandler`, while the handler now exposes `onTextDone`. The same rename applies in `SimpleTextInputField`.

I'll rename the method to plain `setupInputModel` and keep it final, so the hint logic stays fixed. The value display moves into an open method that subclasses override and extend by calling super. `DoubleIntervalEditTextInputLayout`, for instance, first lets the base show the value and then reparses a String default with `NumberParser`. The new method reads `getInputModel()` rather than taking a parameter, so it returns early when nothing is bound yet. That is fine in the bind path, because `bindModel` runs before `setupInputModel`. For construction I'll add an empty open hook that both constructors call. One caveat is that it runs from the superclass constructor, before subclass fields are initialised, so overrides must only touch inflated views.

The other subclasses need to follow the rename of `fieldDefinition.value` to `defaultValue`, and the accessor properties become functions. Tests should check four things. A non-null default is shown through `setValueFromModel` and a null one through `setEmptyValue`. The value step does nothing when no model is bound. A subclass override runs after the base display. Pressing done passes the edit text contents to `onTextDone`.